The rider's lean still misbehaves in a few ways. When the player leans less than before, for example from five back to two, the lean animation stops on the wrong frame instead of the frame for the smaller lean. With two fingers down, lifting the finger that was only tapping can end a lean or release a tilt button while the leaning finger is still pressed. Lifting and touching again at the same height should lean again. Leaning should follow only the finger that is leaning, and the rider should end on the frame that matches the current lean. Tests should pin all of this down.

The animation part is in RiderBody. When the new lean is smaller than the current one, the front branch loops from this.frameIndex down while i > index, and the back branch does the same from num to nindex. The list index i looks like frame name i + 1. Going by the test I plan, lean 2 should end on "rider_back_2.png", which is list index 1. So the old loop starts two steps too high and stops at index + 1, two frames short of the target. The fix is to step from frameIndex - 2 down to and including index - 1 in both branches. The first frame then sits just below the one on screen, and the last is the target's own frame.

A simpler idea is to jump straight to the target frame. I want to keep the stepped animation the code already builds for leaning more, and only fix the bounds. The front and back loops are written separately, so I have to fix both in the same way or they will disagree.

The touch part lives in the lean and tilt controls, and I still need to read how they track the finger. The symptoms point at two things. First, the release is probably keyed to any pointer-up instead of the id of the finger that started the lean. Second, after a release the layer probably remembers the last height and skips a move at that same height, so a fresh touch at the old spot leans nothing. The change has to keep the leaning pointer's id, ignore the lift of any other finger, and end the lean only on that id's ACTION_POINTER_UP or ACTION_UP. It also has to clear the remembered lean on release so the same height counts again.

The old test helper could only send one pointer, with id 0. I am extending Game.touch with an overload that takes an array of pointer ids and x,y pairs. It builds PointerCoords, flips y against 480 as before, and calls the full MotionEvent.obtain. The old signature stays and forwards with id 0, so existing tests don't change. This lets a test send ACTION_POINTER_DOWN for finger 1 shifted by ACTION_POINTER_INDEX_SHIFT. A plain ACTION_POINTER_UP lifts pointer index 0, which is the tapping finger.

For ControlsTest, I will keep the rider in a local variable and add a small frame() helper that reads middleSprite's frame name. The cases: lean back five, wait, lean back two, wait half a second, and expect "rider_back_2.png". Lean fully forward, then to three, and expect "rider_front_3.png". After ACTION_UP at y 0, a new ACTION_MOVE at y 0 must give lastTilt 8 again. Then tap at (100, 240) with id 0 and lean at (780, 100) with id 1. Lifting id 0 must leave lastTilt at 5, and lifting id 1 must bring it to 0. The tilt-button test gets the same two-finger check: TiltFore stays accepted after the other finger lifts and is released when finger 1 lifts.

Other fixes ride along. BikeBody's file name ignores StageManager.stage because the format string has no %d. RiderBody.onExit should unload its loader. RideTest gains checks that a restarted race starts with tiltAngle 0, and that stopGame and resumeGame pause and resume the layer. OptionTest checks that leaving calibration with Done releases the sensor listener.